The hooks that AbstractTagsLayout subclasses override have names that say little about their purpose. Implementers cannot easily tell which hook prepares a tag view, which fills it with data and which sets up the trailing "more" view. The hooks should have clear names that read the same way in every tags layout, with no change in behaviour.

DiscoverGeneralTagsLayout overrides three hooks today. setupView does nothing. bindTag looks up the tag_name and items_number TextViews and fills them from a Tag. onPositionBound does nothing and takes a view and an int. None of these names says what the hook is for. onPositionBound, in particular, hides the fact that it configures the "more" view. I am giving the three hooks names that match their roles: setupTagView, bindTagData and setupMoreView. TagsLayout implements the same three roles under its configure-style names, so it gets the same new names, and both subclasses then line up.

I rename the hooks outright instead of keeping the old names as aliases. The @Override annotations will then flag any subclass I miss. The method bodies stay exactly as they are, so behaviour does not change. The int parameter is still called position here but moreCount in TagsLayout. What it really carries is unclear and worth checking against the base class. The base class declarations and every call site that invokes these hooks still need a look so they use the new names. A build of all subclasses is the main check. Existing rendering tests for tags, count and the more view should pass unchanged.